The photo karaoke task screen does not build against the current project. Its state collector still reaches the screen through unclear helper classes and single-letter fields instead of the activity that hosts the task screen and its view binding. It also calls the shared download helper and the stage lookup with shapes they no longer accept. I want the collector to render progress, the result preview and the sheet, and to run downloads, through the task activity's own binding and helpers. Rendering and behaviour must stay the same, so the screen builds and keeps working.

Today the collector handles mode 0 by casting the item to BriviRenTaskState, taking `activity.binder` and casting its `c` field to PhotoKaraokeTaskBinding. Everything else goes through names whose purpose is unclear. `n0_2.i(view, flag)` toggles a spinner, `binder.f(colorRes)` resolves a color, and `binder.d(BriviRenSheetState.HIDDEN, null)` hides the sheet. `binder.a` says whether the ready label is styled, and `j0(14, tvReady, binder)` is a Runnable posted to style it after layout. None of this fits the task activity as it now stands. That activity owns a `binding: PhotoKaraokeTaskBinding`, a `readyStyled` flag and `setSheetState`, which the close-sheet button already calls with only the state.

So I will point `binder` at the activity itself and read `value` from `binder.binding`, which drops the cast and the binding import. Colors come from `getColor`, which the activity already has as a Context. Hiding the sheet becomes `setSheetState(BriviRenSheetState.HIDDEN)`, and the styled check reads `readyStyled`. I am not wrapping the old helpers. Routing through the activity keeps spinner, sheet and label logic in one place, next to the player fields it works with, and the collector already holds `activity`. The activity also needs a `setSpinning(ImageView, Boolean)` and a `styleReadyLabel()`. I believe that part of the activity is there, but I still need to check that both exist with those signatures.

I also need to keep the post-after-layout behaviour. The label is styled when it has not been styled yet or when `tvReady.width <= 0`, and the work is posted to `tvReady` so it runs once the view has a width. A lambda that calls `styleReadyLabel()` is enough, as long as that method sets `readyStyled` only once the width is positive. Otherwise every render would keep posting. The three spinner calls need the same flags as before. `ivProgressLoading` spins when not processing. The stage spinner spins only in the active branch. `ivPreviewSpinner` spins only in EMPTY_PROCESSING. Every result other than COMPLETED still requests the HIDDEN sheet.

Two calls outside the activity need care. The status title and description use `state.getStage()`, and I will switch them to `resolveStage()`. I still need to confirm that the state class exposes it and returns the same stage with `title` and `description`. `startDownload` is currently called with `supportFragmentManager` and a progress tag, and the file name appears twice in a row before `false`. I will match the helper's current parameter order: activity, url, file name, the `false` flag, file name again, then `DownloadDestination.FILES`. I must check that second file-name slot against the helper's declaration so the two strings are not swapped. The null-return toast for a failed download stays.

Last, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property, so overriding `functionDelegate` as a `val` is wrong. I will make it an override function that keeps the same mode mapping: 0 to `render`, 1 to `handleEffect`, anything else to `handleCommand`. `equals` and `hashCode` will both call it, so they stay consistent.

Tests should check the following. Each CheckState sets the expected label color, `fast_white_100` or `fast_white_48`. A non-COMPLETED result hides the sheet. Each spinner toggles under exactly the conditions above. A null from `startDownload` shows the failure toast. Two collectors with the same activity and mode are equal and hash alike, while different modes that map to `handleCommand` are equal to each other. A zero-width `tvReady` still gets styled after layout.